The injector subclasses, such as EditFiscalCodeInjector and EditPhoneNumberInjector, override the base ComponentInjector hooks under the old names prepareBuilder and inject. The hooks are being renamed to configureBuilder and injectComponent, which the overrides must call and implement. Until every subclass matches, the injectors break and screens cannot get their dependencies.

Right now EditFiscalCodeInjector builds its component in three steps. It fetches an EditFiscalCodeComponent.Builder from subcomponentBuilderProvider, passes it through prepareBuilder, and then builds it. Afterwards it overrides inject(component) to call component.inject(this). The ComponentInjector hooks are being renamed, probably in the base class, so this subclass has to call configureBuilder and override injectComponent. If it doesn't, the override modifier points at a method that no longer exists. The bodies do not change. The cast, the builder lookup, and the component.inject(this) call on the generated component all stay the same.

The generated component's own method is still named inject, so I leave component.inject(this) alone. Only the injector-side override gets renamed. The doc comment about running after createComponent still holds. The phone-number injector needs the same edit, and every other ComponentInjector subclass needs a look too. A test should build this injector and check that its fields are populated after injectComponent runs.